When someone starts a video moment, backs out and keeps the draft, then reopens the publish page and posts it, the moment is not published as a video. A restored video draft should publish as a video with no images attached.

When the publish page restores a saved draft, it refills the adapter items, the text and the topic. It also calls updateMaxSelect(it.isVideo), so the picker limits look right. But the view model is never told that the draft holds a video. Its video state stays at whatever it starts with, so publishing probably sends the file down the picture path. The fix is to call viewModel.setVideo(it.isVideo) alongside updateMaxSelect when restoring. I could instead infer the type from the media list, but the draft already records isVideo, so I use that.

I also give the draft restore its own try/catch. That way a bad draft cannot skip handling of the media passed in as an argument. What happens when both a draft and fresh media arrive still needs a look.

The test logs in and opens the page with a video LocalMedia and isVideo set. It types text, backs out and keeps the draft through the dialog's cancel button. It then reopens the page with no arguments and publishes. It asserts that the server's moment has a video and no imgs.